Several list adapters hide and show views in a clumsy way. They copy each holder field into a throwaway local variable before calling setVisibility and reporting the change to VdsAgent. Some also cast to View for no reason. In HighErrorAdapter, the count and progress toggling reads noisily, and its locals (textView, progre) are declared twice. The code should read plainly with the same behaviour, so future edits are less error-prone.

In HighErrorAdapter's getView, when questionNum is non-empty and equals "0", numberText and progress are set INVISIBLE. Otherwise they are set VISIBLE and the "studyNum / questionNum" text is filled in. Each toggle copies holder.numberText into a local textView and holder.progress into a local progre. It then calls setVisibility and VdsAgent.onSetViewVisibility on that local. The locals add nothing: they alias the holder fields, and the same two declarations repeat in both branches. I will call the methods on holder.numberText and holder.progress directly and keep each setVisibility paired with its VdsAgent report.

Behaviour must not change. The condition, the INVISIBLE versus VISIBLE values, the order of calls, and the later setText and parseInt path all stay the same. I should confirm that nothing below still refers to textView or progre, and whether the TextView and ProgressBar imports are still used. The same cleanup goes into MainBarAdapter and LiveVipListAdapter. The redundant (View) casts in PromotionAdapter and CatalogExpandableAdapter go too. A test should pin down that a "0" total leaves both views invisible, that other totals make them visible, and that VdsAgent receives the matching state.